The subscribe toggle in the space header still calls the view model's old subscribe and unsubscribe entry points. The view model is moving to request-style names that match its owner and remove result streams. The header must follow so it builds and the toggle keeps working.

Today the header's click handler flips `mDetailData?.subscribed`, then calls `subscribeSzone` or `unsubscribeSzone` on `mViewModel`. It passes the detail id, or 0 when there is none. After that it updates the count and redraws the button. The view model, probably `SilentZoneViewModel`, exposes `szoneOwnerResult` and `szoneRemoveResult`. Its request functions follow a `requestX` pattern, as with `requestSzoneCoverList`. The same cleanup is renaming accessors in other screens to readable names. I am aligning the header with the request functions behind those two results, rather than keeping the old names alive through aliases.

Only the call targets change. The local state flip, the id fallback, and the order of flag, count and redraw all stay exactly as they are. I still need to search for other callers of the old names and update them too.

A test should toggle on and then off. It should check that the matching request runs with the detail id, and that the owner and remove results reach whoever observes them.